The matchup code in app.events has fallen out of step with the game logic module. GameStartType is now nested in GameSession, and the player type has changed. PrivateMatchup, like its sibling matchups, needs to build against the current API again without changing how a private game starts.

PrivateMatchup still imports GameStartType from its old top-level location, so it no longer resolves now that the type sits inside GameSession. The sibling matchups need the same import fix, along with the player field moving to BasePlayer and MatchupLogic becoming MatchLogic in MatchupBase. There is a second, quieter problem. preloadOpponents in MatchupBase is declared to return Observable<? extends OpponentInfo>, but PrivateMatchup assigns the result to a plain Observable<OpponentInfo>, and Java generics will not accept that assignment.

I'll widen the local variable's type to the wildcard rather than cast or narrow preloadOpponents. A cast would be unchecked, and changing the base method would ripple into preloadOpponent and its other callers. The opponent observable probably feeds the zip that waits for all sources, and reading elements as OpponentInfo still works through the wildcard. The edge case is the one the comment names: if any source completes without emitting, no ready is sent. That behaviour stays as it is. A test should check that a private matchup still emits its ready once the topic picture, the opponent and the remaining source have all emitted.